The ad-loading log messages in MyApplication build their text through a Kotlin runtime helper, Intrinsics.stringPlus. That is awkward in plain Java code. The messages should use ordinary Java string concatenation, matching the other files being cleaned up the same way. The logged text should stay exactly the same.

In AppOpenAdManager, two Log.d calls build their message with Intrinsics.stringPlus. One is in the load-failure callback, which logs "onAdFailedToLoad: " with loadAdError.p. The other is in the show-failure callback, b, which logs "onAdFailedToShowFullScreenContent: " with adError.p. Intrinsics.stringPlus joins its two arguments, and a null argument becomes "null". Java's + operator also turns null into "null", so swapping in plain concatenation keeps the output the same, even if the error field happens to be null. I don't know what type p is, but string concatenation handles any type, so that doesn't matter here.

Nothing else in these callbacks changes. isLoading is still cleared. The show-failure path still nulls appOpenAd, resets isShowingAd, calls onDismiss and reloads. The same replacement goes into SaveToGalleryTask and SuccessBottomSheetFragment. Other files may still use Intrinsics, so I'm not removing any import yet. Whether it can go needs a check. A test could pin the exact logged strings.